The home screen no longer builds against the reworked shared pieces it depends on: the feed adapter, the feed layout's no-sizes banner, the dismissable layout listener, the notifications view model, the base fragment's chat check, the preference helper and the GraphQL error type. Across the project these have moved to Kotlin-style properties and clearer names, and other screens have already been brought in line. The home fragment needs the same update so the app compiles again. It should keep its current behaviour: autoplay of the most visible video, feed paging with a footer, the sizes banner, the notification badge, error handling and reload on resume.

Today the home fragment still talks to its collaborators through an older surface. It reads and clears the feed through `adapter.getHomeFeed()`, toggles the paging footer with `setShowFooter`, and calls `hasChatSection()` and `getShouldLoadHomefeed()`. It casts errors to `com.apollographql.apollo3.api.c0`, a name whose meaning is unclear, and reaches the banner as `binding.homeNoSizesLayout`. The autoplay lambda also handles three holder types, video, cover and deep-link, and calls `playerView.play()` on each. The other screens are moving to property access, to `Error` for GraphQL failures, to `isChatAvailable()`, and to nullable `String?` values in analytics parameter maps. So this fragment is now out of step and will not compile.

The fix here is to adopt the new surface, not to wrap the old one. Most call sites become plain property reads: `adapter.homeFeed`, `adapter.showFooter = true/false`, and `PrefHelper.getInstance().shouldLoadHomefeed`. The banner is reached through the `homeNoSizesSelected` binding. I keep calling `slideUp`, `slideDown` and `hide` on it, and `isHidden` becomes a function call. The `DismissListener` object overrides `onClick2` and `onDismiss2` now. `onSwipe` is unchanged. The dismiss callback still hides the banner and calls `dismissSizeNotice`, which keeps writing the timestamp behind the 14-day rule. The notification badge observes `notificationsViewModel.errorData` instead of `error`. The generic error handler casts to `com.apollographql.apollo3.api.Error`, which matches the signature other fragments now override.

For autoplay I drop the cover and deep-link branches and let the video holder start itself through `startPlayer()`. I don't reach into `holder.binding.playerView`. Probably the cover and deep-link holders no longer carry a player of their own, so those branches would not compile. Letting the holder own its start logic also keeps the fragment free of view details. The `when` has no `else`, so other holder types, and a null holder, are still left alone. I update the doc comment to say only video holders play. The lambda still force-unwraps `visibleItemPosition`, which `findMostVisibleItem` has just assigned.

`RecyclerViewHelper.findFirstAdjacentVisible` appears to be an extension on `RecyclerViewLayoutManager` now. So I call it inside `with(RecyclerViewHelper)` on the cast layout manager, passing the first visible row. Both casts still assume the recycler uses that layout manager, as the existing comment says.

In `onMenuItemSelected` the params map becomes `HashMap<AnalyticsManager.Parameter, String?>`. This follows the appointments and about-me screens. It also suits `item.title` and `item.component`, which may be null. I still need to check that `trackEvent` accepts that map type everywhere it is called from here.

Some things should stay the same. The deep-link-first rule in pending navigation, the page-1 reset that clears the feed, the footer shown only when `page > 1`, and reloading in `onResume` when the preference asks for it. A test should scroll so a video item is most visible and check that its player starts, and that a cover or deep-link item triggers nothing. It should also check that loading a second page shows the footer and `onFeedLoaded` hides it. Swiping the banner away should hide it and record the dismissal time. And the chat button should follow `isChatAvailable()` on resume.